The source tree does not build because several classes point to one shared cache of reflected methods under different names (CACHE, cache, methodCache, a separate resolver class). All callers should use a single agreed holder and field, so the project compiles and lookups share one cache.

SettingsStore reads ReflectionCache.CACHE in two places: the character-decoding loop under key -1520726776, and the encoded-integer path under key -881456928. At each site it fetches a reflected method from the map, and on a miss it resolves the owner class and stores the method. Other classes reach the same cache by other names. DelegatingRef and ReflectedClassRef use ReflectionCache.cache. StringPairCondition uses methodCache with resolveClass. FeatureConfig uses ClassResolver.methodCache with resolve. None of these match a single declaration, so the build breaks. The fix is one holder class that exposes a static map named methods and a loadClass(int, char, int) method, and every caller moves to those names.

In this file only the field name changes. The keys, the lookup-then-put pattern and the argument arrays stay as they are. I am renaming the callers rather than declaring aliases such as CACHE, cache and methodCache, because aliases would keep the inconsistency and could end up as separate maps. The other callers need the same treatment, and the remaining files still need to be checked for stray references. Since loadClass always throws ClassNotFoundException, a miss on any key fails inside the existing try blocks. A test should confirm that the project compiles and that a value stored in ReflectionCache.methods from one class is visible from another.